The load workers, bidding pool and event reporters expect an ad to answer to their own vocabulary: idle or available checks, win and loss notices with prices, a floor price, a log tag, load and cancel. ConfigState only offers its own member names, so those callers can't use it. Ads need to respond to those names without each implementation repeating them.

ConfigState already has the behaviour those callers want, just under its own names. isBidding is the bidding check. isExcluded(price) is the win notice and inTimes(ecpm, code, msg) is the loss notice. placement is the id and priority is the price. putExtra is the extra setter, shouldShow(marker, listener) starts a load, and reset is the cancel. So I'll add default members to the interface that forward to these: isIdle and isAvailable to isBidding, setAdId to isExcluded, setLoss to inTimes, craftId to placement, ecpm and getPrice to priority, setExtra to putExtra, load to shouldShow, cancel to reset, and getLogTag to toString. Defaults on the interface cover every implementation at once, which is better than adding overrides per ad class.

The floor is the one piece ConfigState can't supply. It comes from the unit's configured eCPM, so getFloorPrice does a safe cast to AbstractBaseAd and reads info.adObject.ecpm, with 0 when the cast fails or anything on the path is null. I should check that no implementor already declares members with these names and conflicting signatures. A test should confirm a win calls isExcluded with the price, a loss calls inTimes with ecpm, code and message, and a non-AbstractBaseAd gives a floor of 0.